Across the app, calls to SuperToastManager.makeText pass a bare 0 as the duration argument. The magic number hides intent and is easy to misread or get wrong. Each call should state its duration through the standard Android toast length constant, and behaviour should stay unchanged.

In the ShiJuan preview fragment, the branch where resourceDetailfoJiaoAnEntity is non-null and not successful shows its message through SuperToastManager.makeText(main.getActivity(), message, 0). The 0 is meant to be the short duration, but nothing at the call site says so. The same literal appears in many other classes, for example TagPopup, MainActivity, GroupsActivity and NewGroupActivity. I'm replacing it with Toast.LENGTH_SHORT, which requires importing android.widget.Toast wherever it isn't already imported. I'm not adding a project-specific constant in SuperToastManager, because reusing the platform constant keeps the calls readable to anyone who knows Android.

Toast.LENGTH_SHORT is 0, so behaviour should not change. I still need to check that SuperToastManager.makeText reads its int argument the same way Toast does, and does not treat it as milliseconds. There is no logic to test here. Compiling is the real check, to confirm that every touched file has the import.